The forum thread list screen has three problems. First, pulling to refresh replaces the list of threads but leaves the native ad views from the old list alive, so their resources are never released. Second, a forum that offers both multi-choice thread sorts and thread types requests the thread list twice while the filter bar is being set up, with conflicting filters. Third, when the activity is restored from saved state, any key missing from the bundle resets the forum id, action and flags to blank defaults. The screen should release old ads, fetch the list once, and keep its values.

When a refreshed page arrives, the code stores the server time, sets `forumData`'s items, then calls `threadAdapter.clear()` and `addAll`. The adapter's old `ThreadBean` entries can be ad rows. For those, `isAdView()` is true and the first element of `getAdViewList()` can be an `AdView`. Clearing the adapter drops the references without calling `destroy()`, so ad SDK resources probably leak on every refresh. Before clearing, I will walk `threadAdapter.getItems()` and destroy the first view of each ad row. I will guard on a non-empty list and an `instanceof AdView` check, because the list may hold other view types or nothing at all. I am not trying to destroy every entry in the list, only the first, matching how ads appear to be attached. Whether more than one view per row ever happens still needs a look.

The filter setup builds `filterResults` and calls `applyFilters` directly at one point. It then builds a separate path for `getMuli_threadsorts()` when choices exist, and another for `getMuli_threadtypes()`. When thread sorts have choices, both the direct call and the sorts path fire, and the thread-types block also runs. That gives duplicate requests and competing filter UI. The fix is to treat thread sorts as taking precedence. I will skip the direct `applyFilters` call when sorts have choices, and I will make the thread-types block conditional on sorts being absent or empty. I am repeating the same null-and-size check instead of adding a helper, to keep the change local. The null check on `getMuli_threadsorts()` must come first so forums without sorts behave as before.

In `onRestoreInstanceState`, the code reads values with hard defaults: 0, null and false. If the bundle lacks a key, valid fields set in `onCreate` get overwritten. Passing the current field value as the default keeps what is already there. `getString(key, default)` exists on `Bundle`, so that one works too.

Tests should cover three cases: a refresh that calls `destroy` on prior ad views, a forum with both sorts and types that triggers exactly one list request, and a restore from a bundle with missing keys that leaves `forumId` unchanged.